The code does not build because MD5 hashing is called under several names: `MD5Util.getMD5` here, and `Md5Util.md5` and `Md5Util.encode` in the password screens. We want one MD5 helper used everywhere, so the project compiles and request signatures and password hashes are computed the same way.

In MemberApi the sign builder makes a query-style string ending with `&version=` plus the site id and hashes it with `MD5Util.getMD5`. `signParams` appends `secret=` and the secret, then hashes that string twice: once for the `ProgramSignMD5` log line and once for the return value. Other screens call `Md5Util.md5` and `Md5Util.encode`, so there are at least three call shapes for one job. I'm settling on a single `Md5Util.encrypt` that returns 32-character lowercase hex of the UTF-8 bytes, and pointing every caller at it.

Here that means swapping the import and the three call sites, with no change to the signed string. The server compares hex strings, so if the old helper produced uppercase or dropped leading zeros, signatures change. That still needs a look. A test should pin a known input to its lowercase hex digest and check that `signParams` returns the same value it logs.